The question adapters choose their side margins by comparing `draftStatus` to a bare `0`. That value is really a view visibility state, so readers have to guess what it means. The check should say "draft visible" in plain terms, and the layout must not change.

Right now `onBindViewHolder` sets the item margins with `draftStatus == 0`. The draft case gets 22dp start and 32dp end, and every other case gets 90dp and 100dp. The comment next to it talks about the draft being "shown", so zero here is Android's `View.VISIBLE`. Comparing against that constant keeps the behaviour exactly as it is, because `View.VISIBLE` is 0. What changes is that the intent becomes readable, and it no longer looks like an arbitrary magic status code. I prefer this to adding a separate boolean or a new annotation for draft state, because callers presumably pass a visibility value already.

The sibling adapters use the same pattern with their own dp values, and I'm updating them the same way. Testing progress and test-type literals in those files are moving to named constants at the same time. A test should pin that VISIBLE gives the narrow margins. It should also check that GONE or INVISIBLE give the wide ones, since any non-zero value falls into that branch.